The token command's overflow checks compare the amount against a hard-coded 2147483647 literal in two places. That magic number hides what the limit actually is. The checks should read as comparing against the largest int value, with no change to what users see.

In both the player branch and the sender branch that handles removal, the code first asks whether args[2] fails Utils.isInt. It then checks whether the argument parses as a long whose value is at or above 2147483647. If so, it replies "You can not enter a number larger than 2147483647" and returns. The comment above the first check says inputs like "3000000000" get the size message, while anything else, including "-3000000000", gets the not-a-string message. The bare literal is exactly Integer.MAX_VALUE. Using the named constant makes it plain that the bound means "overflows an int".

The comparison stays >=, and the int-to-long widening gives the same result, so behaviour does not change. I am leaving the message text alone because it is user-facing. Negative out-of-range values still fall through to the other message. A test should check that "3000000000" gets the size message and "-3000000000" does not.